The weapons screen gives its locals misleading names. The player object is held in a variable called existsCounter, and the weapon list is called shopItems. Readers are left guessing what gets passed to the list adapter. The names should say what the values are, with no change in behaviour.

In ActivityWeapons, the setup of weapons_list fetches BaseObject.sRegistry.player.getWeapons() into shopItems. It stores the registry's Player in a local called existsCounter. It then passes both, with the LevelItem for levelNo, to WeaponItemListAdapter. The list holds the player's weapons, not shop stock. The Player is simply the player, and nothing about it counts existence. I want to rename the two locals to weapons and player. That matches their types and their source, and it fits the cleanup of vague locals like t1 and txt happening across the other activities. Inlining the registry lookups into the adapter call is an option, but it would make that long constructor call harder to read, so plain renames are better.

Both locals are used only in the adapter call, so the renames touch just that statement. I should still check the click listener and the rest of the method for later references, and confirm that neither new name shadows a field. A test would only need to confirm that the list still shows the player's weapons and returns the tapped weapon idn, as before.